The password-restore flow needs to ask the backend what it knows about a phone number, given together with its tel code. Today the security data source can only fetch the signed-in user's security data. A number the backend doesn't know should come back as "nothing found", not as an error. A real refusal should still surface as an error.

Right now `SecurityRemoteDataSource` has a single call, `getSecurityUser`. It goes through `SecurityApi` with auth, AppGuid and language, then unwraps the `ApiResult` with `extractValue()`. Per the class doc, a refusal throws `ServerException`. I'm adding a second endpoint to the same `SecurityApi` interface, a GET on `Account/v1/Mb/Verification/Phone`. It takes the full tel-code-and-phone string as the `phone` query parameter and returns `ApiResult<VerificationResult>`. It carries no auth or AppGuid headers; the phone is all the lookup takes. The subtle part is the unwrapping. An unknown phone is probably a successful answer with an empty value. Piping it straight through `extractValue()` would probably turn that into an error. So when `success` is true I return `value` as-is, nullable. Only the unsuccessful case goes through `extractValue()`, which keeps the usual `ServerException` for real refusals.

The class doc needs to grow to cover phone lookups. Beyond this file, a `SecurityVerificationRepository` implementation should wrap the call and feed the restore use case. Its DI wiring probably still needs a look. A test against the mock backend should pin the distinction: a number on the account resolves to a non-null result, and a neighbouring number resolves to null rather than throwing.